The ads view model has three related problems. The banner is reported as loaded as soon as the load request is sent, so the UI shows an empty banner, and a failed load is never reported. Every call that needs the ads SDK initialises it again, even when the splash screen's start has already brought it up with the user's consent. For native ads, an empty ad unit id from the ad config is used as is instead of falling back to the configured id, unlike banners. Banner state should follow the real load outcome, the SDK should initialise once, and both ad types should treat an empty id the same way.

In the banner block, the `AdView` is built on `Dispatchers.Main`, `loadAd` is called, and then `bannerState` is set to `SuccessResult(adView)` right away. `loadAd` only starts the request, so "success" here means "request sent", and a failed fill never reaches `bannerState`. I'll attach an `AdListener` while building the view. `onAdLoaded` sets `SuccessResult` with that view, and `onAdFailedToLoad` sets `ErrorResult` wrapping an `IllegalStateException` with the error's message. The view no longer needs to be returned from `withContext`, and `LoadingState` stays the value until one of the callbacks fires.

`initialize()` emits `initializeSdk()` into `sdkInitialization` every time it is called. Once the splash start has initialised the SDK, a later caller initialises it again. I'll keep a flag on the view model. A caller that finds initialisation already started waits in `awaitInitialization()` and returns, which probably resumes from the replayed status instead of starting another run. I'm using a flag set before the emit, not a check of the replay cache, because the cache is empty while the first initialisation is still running. A second caller in that window would otherwise start its own run. `ConsentGateTest` has to change with this: both tests currently assert that `MobileAds.initializeCount` went up. They should assert it equals the count captured before, and still check that the replay cache is not empty.

For native ads without a callback, the id is `loadRequest.adConfig.adUnitId ?: settings.getNativeAdUnitId()`, so an empty string skips the fallback. The banner path already filters out empty ids with `takeIf { it.isNotEmpty() }`. I'll do the same here and rewrite the nearby comment, which currently points out the difference. A test should check that an empty configured id resolves to the native id from settings.